Our binding classes set view visibility with raw integers such as 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain that. We want the named Android visibility values used instead, with no change in behaviour.

In RatingStreakBinding2's executeBindings, tipVisibility is assigned the literals 8 and 0. In the view-model branch it starts at 8 and becomes 0 only when rating_streak_tip_disabled is false and ViewModel.currentTip == 8. The other two paths assign 0. The nearby comment says "Any other value keeps it at GONE", but the code writes 8. That makes it easy to confuse the visibility 8 with the tip id 8 in the same condition. I will replace the visibility literals with View.GONE and View.VISIBLE. I will keep the currentTip == 8 comparison exactly as it is, because that 8 is a tip value and not a visibility.

View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. The same substitution is needed in the other bindings and video-control classes that compare or assign raw visibility values. Comments that only translate the numbers can be dropped there. This file probably needs an import of android.view.View, which I still need to check. A binding test should pin down that the tip is VISIBLE only when it is not disabled and currentTip is 8, and GONE otherwise.